The live-value class and its neighbours are more verbose than they need to be: long import lists, wordy doc comments and a hand-written entry loop for dispatch. I want them shorter and easier to read, with each value still reaching the same observers, on the main thread, in the same order.

Today `f` posts a runnable to the main looper. That runnable copies `observers` into a fresh `LinkedHashMap`, walks its `entrySet`, and calls `accept(value)` on each consumer whose `Activity` is not destroyed. The logic is right, but the explicit entry loop, the separate `Handler` and `Looper` imports and the four-line comment add noise. I am tightening the neighbouring helper classes in the same way, turning several of them into records with one-line comments.

I'll express the dispatch as a `forEach` over the copy, with the same destroyed-activity check. The snapshot has to stay. An observer may add or remove entries while it handles a value, and iterating the live map could then fail. Iterating a `LinkedHashMap` copy also keeps the order in which observers were registered. I won't prune destroyed owners during dispatch, for example with `removeIf`, because that would change what `observers` holds and goes beyond a tidy-up. The `Handler`, `Looper`, `LinkedHashMap` and `Map` imports become `android.os.*` and `java.util.*`.

Tests should check four things:
- a value reaches only observers whose activity is not destroyed;
- delivery follows registration order;
- delivery happens after the main looper runs;
- an observer that unregisters itself during the callback causes no exception.